Links to a post whose query string contains a slash are misrouted. For example, a post URL with a referer parameter pointing at another board is treated as a list page rather than a post. The post number should come from the path part of the URL, no matter what the query holds.

Both URL checks in ClienWebViewClient, the one matching UrlManager.GROPUS or CONTENTS and the one matching only CONTENTS, find the last path segment with url.lastIndexOf("/") and cut it off at url.indexOf("?"). When the query holds a slash, as in a referer=…/news value, lastIndexOf lands inside the query, after the "?". That startIndex then probably sits past endIndex, so the extracted segment is wrong and the page type is misjudged. The fix is to look for the last slash only in the part before the first "?", using url.split("\\?")[0].lastIndexOf("/").

I use the split form instead of lastIndexOf with a bound at endIndex. That way a URL with no "?" needs no special case, because split returns the whole string. Both methods need the same fix. The test should keep the existing od=T31 post and add a post whose referer is UrlManager.BBS_NEWS. For both, it should check that isContentsPage is true and isListPage is false.